The order-action presenter and its view contract use names that no longer describe what they do. The method that cancels an order is called as if it fetched order info. Deleting, confirming receipt and extending receipt go through vague "handle/change/commit" names. Results come back through callbacks named after button visibility or pull-to-refresh, although every implementer treats the flag as success or failure. The refund, after-sale and intervention requests call their text arguments "time" and "phone". I want each action and its result callback named for what it really does, with behaviour unchanged, so the screens are easier to read and maintain.

Today the presenter fires one request per order action and reports the outcome to an OrderDetailView. getOrderInfo calls the cancelOrder endpoint and reports through showOrderDetail(data, flag). handleOrder deletes and reports through setRefreshing2. applyDrawback, applyAfterSale and submitOrderForm post refund, after-sale and intervene requests and report through setPayButtonVisible, setCancelVisible and setConfirmVisible. handleAfterSale finishes an after-sale and reports through setDeleteVisible. changeOrderState and commitOrderState confirm and prolong receipt and report through setRefundVisible and setEvaluateVisible. refresh pushes setRemindVisible(true). In every handler, status 1 means true and anything else means false plus a toast of the server message. The interface Javadoc still describes a detail screen that toggles button visibility, and its parameters are called fromNet, enable and visible. Both MyOrderFragment and OrderDetailActivity ignore that and treat the boolean as a success flag. OrderDetailActivity even has a comment saying the boolean is success "whatever the method name says".

The cause is plain naming drift: the callbacks were reused for results but kept their old names. I want a straight rename with no change in behaviour. Each presenter method should be named after its endpoint: cancelOrder, deleteOrder, confirmReceipt, prolongReceipt, finishAfterSale and applyIntervention. refresh becomes onPaid. Each view callback becomes an on-past-tense result taking a success flag. The refund, after-sale and intervention parameters become cause and reason. They stay in the same position, so the API calls receive the same values. setVisible gets a name that matches its doc comment about uploading. I only rename it and leave its body, which calls dismissDialog, alone. That mismatch with the doc still needs its own look.

I considered collapsing everything into one generic callback keyed by an action enum, or into onSuccess/onFailure pairs. Both would force rewrites in the implementers. MyOrderFragment maps each action to its own toast text. OrderDetailActivity treats delete, receipt confirmation and prolonging differently: it closes the screen, ignores the flag, or refreshes only on true. Keeping one callback per action with a boolean preserves all of that and turns each implementer into a mechanical signature rename. I also avoid fixing quirks along the way. onReceiptConfirmed and onPaid still refresh regardless of the flag, and the failure path of prolonging still leaves the dialog up. Those are separate decisions.

Edge cases are about keeping the behaviour identical. cancelOrder still passes result.data on failure, so the callback must still accept whatever a failed result carries. Only confirmReceipt and prolongReceipt null-check the view, and the toast still shows when the view is null. Transport errors still go to ErrorSubscriber, so a false flag still means only a non-1 status. The cause/reason rename is only correct if every caller already passes the cause text first. Since the arguments are positional, this compiles either way, and I need to read the call sites to confirm it.

Because OrderDetailView is an interface, every implementer has to move in step or the build breaks. I need to update MyOrderFragment, OrderDetailActivity and any other implementer I find. I also need to rewrite the interface Javadoc and parameter names to describe action results, and drop the "whatever the method name says" remark. OrderAfterSaleHandler calls the presenter for cancel, delete, confirm, prolong and finish, and those calls need the new names. The handler's refund, after-sale, intervention and upload calls further down also need checking, as does whatever previously called refresh.

Since behaviour should not move, a test should pin down the mapping with a mock view and a stubbed service. Status 1 should call the matching callback with true and show no toast. Any other status should call it with false and toast the message. cancelOrder should forward result.data in both branches. confirmReceipt and prolongReceipt should not throw with a null view. The refund, after-sale and intervention calls should hand cause, reason and the Gson-serialised image list to the service in that order.